The message classes that extend the shared message buffer base class are hard to read and maintain. The base class and almost all of its methods have one- or two-letter names, such as h, i, j, k, B and Q. The read and write helpers are overloads of a and b that differ only by argument type. In a class like GemSocketResponse you cannot tell from a call site whether a field goes out as a byte, a string or a list. I want the base class and its lifecycle, serialization and formatting methods to have descriptive names across every message class. The wire format and the dump text must stay exactly as they are.

Today GemSocketResponse extends a base class called a and overrides h, i, j, k and three overloads of a. h returns the message name buffer, i returns the current key, j returns the stage, and k is the empty cleanup hook. a(DataOutput) packs the fields, a(DataInput) unpacks them, and a(StringBuffer, int) appends the readable dump. Inside those bodies the helpers are also opaque. a(out, value) writes a list, a string or a byte depending on the static type of the argument. b(in, Class) reads a list, b(in) reads a byte, and l(in) reads a string. B builds indentation and Q gives the line separator. Nothing is broken. The cost is that every reader has to work out overload resolution in their head to learn the wire layout.

That matters most for the things the comments already warn about. Write order and read order must match, the three quality strings are all strings so swapping them raises no error, and totalHoleSize is a byte. When every write is spelled a(out, ...), a mismatch between the pack side and the unpack side is invisible. With writeString, writeByte and writeList on one side and readString, readByte and readList on the other, the two sequences line up visibly. Another gain is that if a field's Java type ever changes, the call stops compiling instead of silently binding to a different overload. The same applies to MapInfoPush, where the short x goes through b(out, x) while byte fields go through a.

I am renaming rather than wrapping. One option is to keep the short names and add descriptive aliases in the base class. That would leave two ways to call everything, and the @Override methods in subclasses would still carry the old names. A straight rename keeps a single vocabulary. The new names are AbstractMessage for the class, getPath, getDomain and getHandler for the three accessors, writeFields, readFields, cleanup and appendFields for the lifecycle, and writeX/readX, indent and lineSeparator for the helpers. The accessor names follow what the base class calls those slots, even though each subclass stores them in fields named differently: header/key/stage here, messageName/tag/packetName in GoodsListResponse.

Because the subclass methods are @Override, every message class has to move at the same time as the base class. That includes AdditValuesResponse, GoodsListResponse, MapInfoPush and the rest, or the build fails. Nested dumps matter too. The appendFields here casts list entries to PropertyValueMessage and Gemstone and calls appendFields on them, so those element classes need the same rename. GoodsListResponse needs the helpers for short arrays, writeShorts and readShorts, and MapInfoPush needs writeShort, so the base class must offer those names as well.

Behaviour should not move at all. The order of setKey/setStage calls, the catch that rethrows MessageProcessException before the general catch, the field order on the wire, and the exact dump text ("message MBRsp1632 {", the braces, the numbered "<n> = " entries, and "null" for null elements) all stay as they are. getPath still hands out the same header buffer rather than a copy, so callers that append to it still rename the message for later callers. I am not changing that here.

A test should round-trip a GemSocketResponse through writeFields and readFields and compare every field. It should use a populated additValues and gemstones list, a null string, and totalHoleSize at a boundary such as 127. It should also pin the appendFields output for a known message, including a null list element. And it should check that getDomain and getHandler report the failing field and stage after a read from a truncated stream.